Once NetworkMonitorManager has been torn down with destroy, calling init again does nothing, so the network-change receiver is never registered a second time. Connectivity updates then stop for good. After a destroy, init should register the receiver again, while repeated init calls without a destroy in between should still be ignored.

Right now init returns early whenever initCalled is true, and nothing ever sets initCalled back to false. destroy calls checkInit and then unregisters networkChangeReceiver, but a later init is still a no-op. The object stays in a "destroyed" state for the rest of the process: connected goes stale and observers stop hearing about changes. I can't just clear initCalled in destroy, because checkInit probably depends on it to guard other calls. Clearing it would also change what destroy-then-other-calls does. So I'll keep initCalled as "ever initialized" and add a separate receiverRegistered flag. init guards on that flag and sets it, and destroy clears it after unregisterReceiver.

Observers are kept across destroy, so a re-init should deliver to the same observers. connected also gets seeded again from the new context. One edge case: destroy without any init still fails in checkInit, as before. A test should cover init, destroy, then init again, and check that the receiver is registered twice and unregistered once. It should also check that two inits in a row register only once.